The shared theme list view model cannot tell which category the list page was showing when the user opens a theme's details, so later paging has nothing to go on. It should keep that category. The choice between the normal and the "paper" wallpaper endpoints should follow the device environment checks, review mode and natural user. Paging should keep working with the current type of the returned page number.

Today CommonPageListViewModel keeps the theme list and the selected index in its companion object, but nothing records the category. Meanwhile ThemeListViewModel is dropping its setCurrentCategoryId/getCurrentCategoryId pair in favour of a plain public currentCategoryId that it increments itself on each request. So this model should not rely on that field, since it moves on its own. I'll add a companion field that defaults to 1 (the same default ThemeListViewModel uses), plus a setter that the list page calls when it opens a detail page and a getter for the detail side. Keeping it in the companion, next to themeList and selectedIndex, means it lives as long as they do across view model instances. The catch is that it is process-global, so a stale value stays until the next detail open. The callers in the list screen still need to be wired up, and I need to look at them.

loadNextPageThemes chooses the path "tool-activity-service/api/lazyWallPaper/new/list" and switches to ".../new/paper" when either ThemeApiSwitch check is true. I'll use DeviceEnv.isReviewMode() or DeviceEnv.isNaturalUser() instead and keep the same OR structure. In onSuccess, currentPage is probably a Long while ThemeList.currPage is now an Int, so I'll convert with toLong(). A test should check that the category set before opening details reads back unchanged and defaults to 1, and that each environment flag alone picks the paper path.